When the "Expand Network?" confirmation dialog is dismissed by closing its window instead of pressing a button, the network's nodesets get expanded anyway. Closing the dialog should count as declining, so that entity classes shared by other networks are only changed after an explicit OK.

Right now the method shows an OK/Cancel confirm dialog and returns ExpandResult.CANCELED only when the result equals JOptionPane.CANCEL_OPTION. Every other value maps to ExpandResult.EXPANDED, and that includes CLOSED_OPTION when the user hits the window's close button or Escape. The comment even says so: closing is treated as consent. That is the wrong default for an action that resizes source and target nodesets and, as the dialog warns, affects every network using those entity classes. Dismissing a destructive prompt should never go ahead with it.

The fix is to invert the test so only OK_OPTION yields EXPANDED and anything else yields CANCELED. I prefer that to adding CLOSED_OPTION to the cancel check, because it keeps any unexpected return value on the safe side too. I will update the comment to match. A test should check that OK expands, and that both Cancel and closing the dialog cancel. It probably needs the dialog call stubbed out, since JOptionPane blocks.